The referral dialog and several sibling screens no longer build against the current Android SDK, tooltip library and our own input view. View lookups are treated as possibly null, the tooltip manager's bulk-dismiss call is gone, and the rounded input's accessors are exposed differently. The dialog should compile again and behave exactly as before: no cancel, skip returns "", empty submit ignored, and focus changes clearing tooltips.

Right now EnterReferralDialog looks up inputReferral, txtTitle, submitBtn and skipBtn with findViewById and uses them directly. It calls getUserInputEditText() and getTitleTextView() on RoundedInputWithTitle, and toolTipsManager?.dismissAll() on focus change. With the updated dependencies, findViewById probably comes back as a nullable type, so dereferencing those results no longer compiles. dismissAll() is probably no longer available, and RoundedInputWithTitle probably exposes userInputEditText and titleTextView as Kotlin properties, which is already how LoginFragment reaches inputLogin.userInputEditText. I assert non-null with !! on each view I dereference. These ids belong to the dialog's own inflated layout, so a missing view is a programming error, and failing fast is better than a safe call that silently skips wiring a listener. container is left as is because it is not dereferenced here. For tooltips I call clear() instead of dismissAll(), keeping the null-safe call on toolTipsManager.

The same pattern has to go through the other dialogs: WebViewDialogGenerator and AddPhoneNumberDialog both dereference findViewById results directly. LoginFragment needs dismissAll() replaced with clear(), and its lifecycleActivity checks switched to activity. I should still check whether clear() really hides visible tips the way dismissAll() did, since focus changes rely on that. A test should confirm the dialog is not cancelable, that an empty submit keeps it open, and that a non-empty code dismisses the dialog before the callback gets the trimmed-free text. Skip should dismiss and report "".